The shared test helpers `component` and `awaitTrue` sit in a class named `AreaDTests`, and test javadocs begin with codes like "J26:". Neither name nor codes mean anything to a reader. The helper class should have a descriptive name, and the comments should describe behaviour in plain words.

`OutgoingCallBroadcastReceiverTest` statically imports `component` and `awaitTrue` from `AreaDTests`. Its class javadoc starts with "J26:", a tracking code that tells a reader nothing about the emergency-call behaviour under test. Many sibling tests do the same, either through static imports of `awaitTrue` or, in `SafetySituationEndpointServiceTest`, by calling `AreaDTests.component(...)` directly. I am renaming the helper class to `AppTestSupport` so the name says what it holds. Keeping a deprecated alias under the old name would only prolong the confusion, so every reference moves in the same pass.

In this file, the two static imports point at the new class and the code prefix comes off the javadoc. The rest of the sentence stays as it is, apart from its first letter becoming a capital. Other files change the same way, including the plain import and the qualified call in the safety test, and the helper class itself is renamed alongside. I still need to search for any remaining "AreaDTests" references, since a missed one breaks compilation. No behaviour changes, so a clean compile and an unchanged test run are enough to confirm it.